In the mall panel, the goods list and the silver list look up each entry's icon through a PageData2 accessor whose name suggests it returns an icon id, but it is really a generic slot lookup. Callers should use a name that says what the value is, with the drawn icons unchanged.

Today drawGoodsItem and the silver-list drawing loop pass goodsTypes[category][index] or silverTypes[i] to PageData2.getIconId, then pass the result to UIUtil.getIconImage. The accessor is probably a general-purpose read of a stored slot value that happens to be used as an icon id here. Its current name misleads readers and makes it awkward to reuse elsewhere. I am renaming it to getSlotValue in PageData2 and updating every caller. The call sites stay the same apart from the name, and the value still goes straight into getIconImage with the same second argument of 0.

The other call sites are in files I have not opened yet, so I still need to search for every remaining getIconId reference, or the build breaks. A quick check should confirm that the goods and silver lists show the same icons for the same entries as before.